The replay callback type is named ReplayEngineCallback2, and its adapter ReplayEngineCallbackAdapter. Both names are vague, and the "2" suffix hints at a leftover version. Rename them to ReplayControllerListener and ReplayControllerListenerAdapter across the replay view models so the names describe what these types are for.

GestureViewModel implements ReplayCallbackProvider. Its getReplayEngineCallback returns a ReplayEngineCallback2, built as an anonymous ReplayEngineCallbackAdapter that overrides onMediaInfo. The same pattern appears in the stroke, page, play-video, teacher-video, HD, room-status and video replay view models. Once the types themselves are renamed in the unnamed package, every one of these imports and return types has to follow or the build breaks. In this file that means swapping the two imports and changing the declared return type and the adapter supertype. The overridden onMediaInfo body stays as it is.

I'm keeping the provider method name getReplayEngineCallback, because ReplayCallbackProvider declares it and renaming it would widen the change to every implementer. The nullability each view model declares also stays as it is: non-null here, nullable in several others. This is a pure rename with no behaviour change, so compiling the replay module is the real check. Any other users of the old names in files I haven't touched still need a search.